The printer wrapper returns bare numbers for some of its results: -102 when an argument is null, and 242 or 240 from getStatus when the printer has been closed or the status query fails. App developers who compare return codes against the SDK's published constants have no easy way to tie these literals to named values, and maintainers cannot tell whether they are meant to match. The serial port wrapper has the same -102 literals. The returned values should stay exactly the same. They should be expressed through the SDK's named error and status codes so callers and maintainers read one source of truth.

Right now the printer implementation uses three magic numbers. Every add, config and text method (getting printer info, setConfig, both addStr overloads, both addImg overloads, addBarCode, addQrCode, and the printer-text method) returns -102 when its main argument is null. It does so before any remote call, and it skips the end log entry. getStatus returns 242 when mbForceClosed is set and 240 when mIPrinter.queryStatus() throws. None of these numbers is tied to anything a caller can reference, so an app has to hard-code them too.

The cause is plain drift. The SDK already exposes a shared constants class and status codes on the Printer base class, and this wrapper never used them. I want the null-argument path to return the SDK's parameter-error code from the Error group in com.calsadex.sdk.device.Constants. I want getStatus to return the base class's STATUS_CLOSED and STATUS_IDLE. Because PrinterImpl extends Printer, those status names resolve without any import. I do need to confirm that STATUS_CLOSED is 242, STATUS_IDLE is 240, and the parameter-error constant is -102. If any of them differs, this turns from a readability change into a behaviour change for every app that checks these results, and that is not what I intend.

One thing I could do is add private constants inside PrinterImpl. But that keeps a second copy of values the SDK already publishes, and the serial port wrapper would still need its own. Pointing both at the shared Error constant keeps one definition. So I am also updating SerialPortImpl, whose send and receive methods return -102 for a null buffer, to use the same import and constant. Other device wrappers probably have the same literal and are worth a search, but I am limiting this to the two files I am touching.

Edge cases are mostly about keeping things unchanged. In the printer-text method the null check sits inside the try, after the start log entry. It must stay there and still return the parameter error rather than falling into the catch. The addStr path where an unsupported charset makes getBytes throw keeps returning -1, because only the null check changes. In getStatus, the failed-query path maps to the constant named for the idle state. That is an odd name for an error path, but my goal here is to keep the returned number as it is, not to change what a failed query reports. Whether that mapping is right is a separate question to raise on its own.

The inline comments still describe the values as -102, 242 and 240. Those numbers remain accurate if the constants match, so the comments can stay. A reader now sees both the number and the name. I am not touching the logging, the mbForceClosed check, or the exception handling, so the start and end log behaviour on each path stays as it was.

A test should pin the returned values and not only the names. Each null-argument method on the printer should return exactly the parameter-error constant and -102, with no call reaching the printer service. getStatus after close should return STATUS_CLOSED and 242 without calling queryStatus. getStatus with a service that throws RemoteException should return 240. On the serial port side, send and receive with a null buffer should return the same parameter-error value and make no serial call.